The builder in CustomDialog is full of casts that aren't needed, and they add noise to the code. It casts the positive and negative buttons to TextView only to attach click listeners, and it casts a checkBox that is already a CheckBox back to CheckBox. The IDE flags these as warnings. I'd like them removed so the code is cleaner, and dialog behaviour must stay exactly as it is now.

The builder looks up the positive and negative buttons with layout.findViewById and casts the result to TextView twice. The first cast is for setText. The second cast only exists to call setOnClickListener, and that method is defined on View, which findViewById already returns. The checkbox branch first assigns checkBox from a cast to CheckBox. It then calls setOnCheckedChangeListener through another (CheckBox) cast on a variable that is already typed CheckBox. Neither of these second casts does anything at runtime. A redundant cast still checks the type, but the earlier setText call on the same view performs that check anyway.

I'll remove only those redundant casts. The TextView cast in front of setText stays, because setText needs the TextView type. I could cache the button view in a local variable to avoid calling findViewById twice. That is a bigger refactor, though, and the goal here is simply to clear the warnings. The listeners themselves, the DialogInterface.BUTTON_POSITIVE dispatch, and the null checks stay exactly as they are. Nothing else needs to change. This is a behaviour-neutral cleanup, so a build plus a quick check that both button clicks and the checkbox toggle still reach their listeners is enough.